The keyboard page's error view and the load-failed layout don't follow the language the SDK loads. Their network-error and refresh/reload texts can stay in the wrong language when the strings are switched. These views should show the current language's texts every time strings are (re)loaded.

Today loadStrings picks EnglishStrings or ChineseStrings, presumably by language or region, and returns it. Nothing else gets told about that choice. The error view on the keyboard page and the load-failed layout need four texts: keyboardInitFailed, clickToRefresh, pageLoadFailed and reload. They have no shared place to read the current ones from. I will add two small static holders in this class, ErrorMessages and Defaults. loadStrings fills them right after it picks the strings, so every reload, for example after setRegion changes the language, overwrites them. I prefer this to threading the strings object through each view, because those views probably get built in places that have no handle on the provider.

Before the first loadStrings the fields are null. The views, probably ErrorLayout and the keyboard's error view, still need a look so they read these fields when they are shown, not cached at class-load time. A test should call loadStrings for each language and check that both holders carry that language's texts, and that switching languages replaces them.